The callback dispatcher no longer builds against the current shared models and screens. The TVOD remind model, the reward-collect state and its reward, and the live TV channel adapter now expose differently named properties. The delayed-action helper and the live channel fragment also live under new packages and names. The dispatcher should compile against them again and behave exactly as before: the same live-event on-air and upcoming checks, the same reward-collect branches and formatting, and the same channel selection and scrolling. Until it builds, the screens that route through it are blocked.

Today the dispatcher reads remind fields named type, purchaseStatus, startTime, endTime and currentTime. In the reward-collect branch it reads status, isWinner, isSubmitted, reward.amount and reward.expiredAt. For the channel list it uses selectedId and items on the adapter. It also imports FragmentRunnable from common and LiveChannelFragment from livetv. None of these match the models and screens it is now compiled against. The remind model has remindContentType, productOwnerType, eventTime, eventEndTime and serverTime. The reward-collect state uses uiState, hasReward, hasSubmitInfo, award and campaignEnd. The channel adapter exposes playingId and listItems. The remind sort is ordered by eventTime.

The logic is sound, so I rename at each use site and keep every condition intact. The alternative is to rename all uses of FragmentRunnable and LiveChannelFragment throughout this large file. Instead, I import app.common2.PlayerDelayedAction and app.livetv.LiveTvChannelFragment under the old names with import aliases. That keeps the change to the import lines. It also avoids touching the many call sites that refer to those types. The file already aliases hide as gone, so this fits its style.

The mapping has to be exact, or behaviour drifts quietly. The type check becomes remindContentType == "LIVEEVENT". "Not purchased" becomes productOwnerType != 1. The on-air test stays as two cases. The first is a window where eventEndTime is greater than eventTime and serverTime lies between them inclusively. The second is an open-ended event where eventEndTime is zero and serverTime is at or after eventTime. The upcoming filter keeps its strict bounds. The event must be in the future, and the gap must be more than 86400 and less than 259200, with both ends exclusive. The whole sorted live-event list is still passed on, not only the upcoming subset. The sort still runs before the filters.

One edge case concerns literal types. The open-ended comparison used 0L. The new end-time field probably is not a Long, so the literal becomes 0 to match. I need to confirm the declared types of eventTime, eventEndTime and serverTime. The subtractions and the thresholds must not overflow or change meaning. In the reward branch, the 1000 factor applied to campaignEnd assumes the value is in seconds. I should check that campaignEnd really is in seconds like the old field. The nearby comment still calls it expiredAt. The three reward branches keep their order. A non-winner sees the zeroed group. A winner with submitted info navigates away. A winner without submitted info but with a non-null reward sees the collect button. Any other state only hides the loading view. The DecimalFormat pattern stays "#,###.##".

For the channel list, a channel of type 206 sets playingId to its id, and any other type clears it. Both paths still call notifyDataSetChanged. The DetailsItem lookup then walks listItems and matches on playingId. The scroll still happens only when the index is non-negative and below getItemCount() - 1, so the last item never scrolls. Anything else in the project that still uses the old names probably needs the same treatment. That should be confirmed with a full build.

Tests should cover the behaviour these renames could quietly change. For the remind flow, cover a live event inside its window, one exactly at its start and end, and an open-ended one. Also cover upcoming gaps just inside and just outside the one-to-three-day bounds. For the reward flow, cover all four state combinations, and check the formatted amount and date from award and campaignEnd. For the channel flow, check that a type 206 channel sets playingId. Check that the scroll is skipped when the playing item is last or is missing.